The album detail screen no longer builds against the rest of the app. Its collaborators have moved or been renamed: the page adapter, the image loader, the query helpers, the billing and dialog checks, the toast helper and the collect call. The Java helpers that drive purchases and scroll and load state now read the activity's fields directly and expect the billing view model and the pay dialog under those names. The screen should compile and behave as it does today: the same collect toggling, item-click tracking, unlock flow and list refreshes. It also needs readable calls in place of the unclear short ones.

Today the activity holds a `ColoringAdapter` for its list, a `collectViewModel` that is really a `BillingViewModel`, and a `recommendAdapter` typed as `PlainDialogFragment`. The ObjectBox queries chain conditions with `builder.b()` and end with `build().k()`, and toasts go through `ToastUtils.d`. Those short names are unclear and no longer line up with what the rest of the code calls. `UnlockPurchaseRunnable` now uses `activity.payDialog`, assigns a `PlainDialogFragment` into it and reads it back as a `BaseDialogFragment`. It gets the view model through `getBillingViewModel()`. The observer helper works with `ZalvaDorAdapter`. So the activity has to expose matching names.

For the Java callers I mark the plain mutable and adapter fields (`zalvaDorAdapter`, `payDialog`, `zalvaDorEntity`, `zalvaDorId`, `popupWindow`) with `@JvmField`, so Java can read and assign them without accessors. `payDialog` becomes a nullable `BaseDialogFragment` rather than the concrete dialog type, because the runnable only needs `isDialogShowing()` and `show()` on it. I leave `billingViewModel` as a `by viewModels` delegate. A delegated property cannot take `@JvmField`, and the runnable already goes through the getter.

The rest is following moved or reshaped APIs rather than writing wrappers around the old ones. `progressPercent` is now an extension property in `app.coloring`, so the call sites drop the parentheses. `BillingManager.isBillingAvailable` and the age dialog's `isDialogShowing` are now functions. `loadImgIntoTarget` lives on `ImageLoader`; I pass its four lambdas in order, but I still need to confirm that order is request, placeholder, error, success, so the 101, 100 and 102 states are not mixed up. `ZalvaDorHelper.save` becomes `handlePickBookData`, and `QueryUtils.queryList` becomes `findEqual`. The collect click's `CollectRepository.switchZalvaDorCollect` gives way to `zalvaDorDetailClickCoroutine`, still launched on `Dispatchers.IO` behind the `isRequesting` flag. `ToastUtils.showShort` replaces `d`, and `and()` and `findFirst()` replace `b()` and `k()`. The query logic stays the same: equal user id, then action code, then action uid, all case-sensitive.

One signature needs care. `ResultCallback.onResult` takes a non-null `String` in the base dialog, so the override drops the `?`. Kotlin rejects a nullable parameter type there. The code inside only checks `code == 1`, so nothing depends on the nullability.

Behaviour that must hold through the renames: the item click still labels progress of 100 or more as "finished", above 0 as "doing", and otherwise "undo". The coloring-changed handler still resets the whole list and scrolls to the top for indices below 4. Past that it changes one item at `headerLayoutCount + index`. The `adapter is ...` check in the item click now tests `ZalvaDorAdapter`. If it kept the old type, every click would fall through silently, so I'll grep for other leftover `ColoringAdapter` or `collectViewModel` uses. Across the project I also need to confirm that `purchaseSucCoroutine` and the observer compile against the new field names.

A test should pin down the paint-state labels at the boundary values 0, 1, 99 and 100. It should also check that an item change at index 4 or later notifies the header-shifted position, and that tapping a locked item with billing unavailable shows the "shop not workable" toast rather than the unlock dialog. A smoke test of the collect toggle should check that `isRequesting` goes back to false after the request, so the button does not stay dead.